The OData query class in com.sap.cloud.mobile.odata is named k1_2. That name says nothing about what the class does, and it is used all over the app. View models, fragments, the parcel creator, the provider interface and the comparator all build or pass queries through it, so anyone reading or extending query code has to guess what k1_2 means. I want the query type to carry a clear, descriptive name everywhere it is declared, imported or constructed. Query building and the provider methods should behave exactly as they do now. The point is readability and easier maintenance of all the data-loading code.

Today every data load builds an OData query the same way. In MasterDataViewModel, for example, loadWithPainterDetails and the loaders for the master vehicle type, painter preference and master relationship sets each construct a new k1_2. They call m with an entity set, usually e with a filter, and sometimes d for an expand, then hand the query to the ODataService. Nothing is broken. The trouble is that k1_2 is opaque, and it appears in signatures that are part of the provider contract: v1_2.d, MetadataOnlyProvider.d, u1_2.e, the cast in o2_2's comparator and the local declared in MasterModelCreator. A reader cannot tell from the type that it is a data query.

I'm renaming the class to DataQuery in place rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. It would also force casts at the provider boundary, since v1_2.d and u1_2.e take the concrete type. A straight rename keeps all the behaviour. The method names on the query (m, e, d, j, c) and its fields (q, t, m) stay the same, because renaming those is a separate and larger job. In this file only the import and the four local declarations change.

The rename has to reach every reference in one go, or the build breaks. That includes the fully qualified uses in the fragments, the interface and its implementations, and also ODataValues.B0, whose return type is probably k1_2 today and needs to become DataQuery. The cast in o2_2 is easy to miss because it only fails at compile time if the class is gone. No behaviour changes, so a full compile of the project is the main check. An existing load such as loadWithPainterDetails or the referral history paging should still produce the same request URL with the same filters, expands and offset.